The static page-switching helpers in ChallengeExerciseActivity (showBreakPage, showExercisePage, showFinishPage, showSummaryPage and removeFragment) all hold their fragment transaction in a local variable named "co". The name says nothing about what it holds, so anyone reading or changing these methods has to stop and work out what it is. I'd like the variable to have a clear, descriptive name in every one of these helpers, named the same way in each, while the behaviour of the page flow stays exactly as it is. This is a readability cleanup only.

Each of the five static helpers in ChallengeExerciseActivity opens a FragmentTransaction with fm.beginTransaction() and stores it in a local called "co". It then either replaces or adds a step fragment in R.id.content_view, or removes a fragment, commits, and calls notifyStepChanged. The summary helper also puts its transaction on the back stack. The only problem is the name. It is unclear what "co" was meant to stand for, and it breaks the otherwise descriptive naming in these methods, such as pageFrag and isReadyPage.

I'm renaming it to "transaction" in all five methods. I considered shorter forms like "ft" or "tx", but those are about as cryptic as what we have now. Extracting a shared helper to collapse the repeated begin/replace/commit pattern would reduce duplication too, but it would change the structure when the goal is only to make the code readable. The summary page uses add with addToBackStack and removeFragment uses remove, so a shared helper would need extra parameters. I'd rather keep that out of a rename. Each variable is local to its own method, so there is no shadowing or name clash to worry about.

Everything else stays exactly as it is. That includes the order of calls on the transaction, commit coming before notifyStepChanged, and the literal step numbers 5 and 4 passed to createStepFragment and notifyStepChanged in showFinishPage and showSummaryPage. Those magic numbers are worth a separate cleanup, but mixing them in would make this change harder to review. No other file needs to change, because the variables never leave their methods.

Since behaviour doesn't change, I don't need a new test. The bar is that the project compiles and any existing tests of the break, exercise, finish and summary flow still pass. If I wanted extra assurance, a check that the summary page still lands on the back stack and that removeFragment still notifies the exercise step would confirm the rename touched nothing but names.